The multi-column list widget's callback interfaces and methods have single-letter names. Code in UserCenterActivity and the goods-list click listeners has to implement `PLA_AbsListView.c`, override two overloaded `a(...)` methods, and add the header via `c(header)`. This is unreadable, and it is easy to wire the wrong callback. These types and methods should carry their conventional, descriptive names so callers read like ordinary Android list code.

Right now UserCenterActivity implements `PLA_AbsListView.c` and overrides two methods both named `a`. One takes the view and a scroll state, and its body is empty. The other takes the first visible item, visible count and total count, and checks whether the last item is reached. The header is attached with `listView.c(header)`. The two overloads differ only by parameter count, so nothing in the code says which is the state change and which is the scroll. The click listeners have the same problem with `PLA_AdapterView.c` and `a(...)`.

I'm renaming at the widget level to `OnScrollListener` with `onScrollStateChanged` and `onScroll`, plus `OnItemClickListener.onItemClick` and `addHeaderView`. Wrapping the odd names in adapter classes would only hide them. The names in `PLA_AbsListView` and `PLA_AdapterView` must change in the same pass, or every implementor stops compiling. I still need to search for any other caller of `c(...)` or `a(...)` on these widgets and rename it too.

Behaviour should not change: bodies stay as they are, including the position − 1 offset in ItemClickListener for the header and the unoffset position in FoundGoodsItemClickListener. A check should confirm the project builds, the header still appears, item taps still map to the right goods, and scrolling to the end still triggers the last-item logic.